The server address is hard-coded as a literal string across many screens: the About share image, downloads, picture and detail pages, and the trace map service. Moving to another server means editing every copy, and missing one leaves a broken link. Server locations should be set in one place.

In AboutActivity the OnekeyShare setup passes a full literal URL to setImageUrl for the app icon. The same host literal also appears in the download, picture, detail and trace screens, where it builds image paths, zip downloads, the ASMX SOAP endpoint and, on a different port, the ArcGIS feature service. Because each copy is independent, changing the server is error-prone. The fix is to read these bases from the existing ServiceUtil class in the service package, which should hold a web base, a GIS base and the SOAP service URL. Each call site other than the SOAP ones then joins that base with its own path, such as "/lyapp/app_icon_mg.png". I'm keeping the share text and share URL as they are, because those point to the public download page and not to the app server.

I still need to check that ServiceUtil's web base has no trailing slash, or the joined paths get a double slash. A test should confirm the icon URL comes out exactly as before and that no copy of the old literal is left in these screens.